The screen objects in the world.respect package each carry their own private copies of the same small helpers. These turn a string resource into a UiText label or a plain string, fetch DI instances, and read JSON fields. The copies differ slightly in what they accept, so labels are built inconsistently. The screens should use one shared way to resolve string resources into labels and button text, so they stay in step.

PeopleScreens has its own private label(holder: Lazy<*>), which unwraps the lazy, casts the value to ProfileSettings and wraps it in UiText. The learning-unit picker's "ok" button calls label(...).getString() to get plain text. ContentScreens has a near-identical label taking Any?. MoreScreens has text/label taking a function instead of a Lazy, plus its own get() and JsonElement.str. ContentScreens also has a private entry helper. Each copy accepts only one kind of holder, so moving a resource between screens breaks on the cast. I'm adding one internal Ui object to the package. Its resolver accepts a Lazy, a Function0, or the ProfileSettings itself. It exposes uiText for destination labels and text for plain strings, and I'll import those into each screen object.

Here the destinations map uses uiText. The button uses text directly instead of building a UiText and calling getString on it. The now-unused imports of ProfileSettings and UiText go. The shared str returns contentOrNull rather than content, which changes JSON null handling in MoreScreens; that probably needs a check at its call sites. A test should check that passing a Lazy, a function and a bare resource all give the same label, and that PeopleScreens' destination labels and the picker button text are unchanged.